The workbench pull-to-refresh header is written against short, unclear names for the SmartRefreshLayout types and callbacks: interfaces g, i and j, overloaded methods a, b and c, kernel call mt, density helper aF, and styleable holder a_2.b. It should be expressed in the library's readable API (RefreshHeader, RefreshKernel, RefreshLayout and named callbacks) so it matches the other refresh headers and the custom layout that use those names. Behaviour must stay exactly the same: padding defaults, colour push, animator start/stop, and pull/release forwarding to the PullListener.

WorkbenchHeader extends RelativeLayout and implements an interface called g. It keeps a kernel of type i and an animator of type a_2. It implements a group of overloads named a, b and c that take either a j, an i, or plain floats and ints. Together, these cover the full header contract: initialize, pull, release, start the animator, change state, finish, and horizontal drag. It also reads dimensions through a helper c with aF, and reads attributes through com.scwang.smartrefresh.layout.a_2.b.ClassicsHeader. None of these names say what they are. PullToShowMsgClassHeader and CustomSmartRefreshLayout are moving to RefreshHeader, RefreshKernel, RefreshLayout, onInitialized and the rest. This class has to move with them, or it will no longer line up with the API those files use.

The work is a rename, and the risk is in the overloads. Several a, b and c methods share a name, so each one has to be matched by its signature and its meaning, not by its position. Two pairs need special care because their parameter lists are identical. The two (RefreshLayout, int, int) methods become onReleased and onStartAnimator. The two (float, int, int, int) methods become onPulling and onReleasing. If I swap either pair, @Override will not catch it and the code will still compile. The fix is to use what each body actually does. The method that starts refreshAnimator is onReleased, and the empty one is onStartAnimator. The method that logs "onPulling" and forwards to listener.onPulling is onPulling, and the one that logs "onReleasing" is onReleasing. The remaining overloads are unambiguous. a(i, int, int) stores the kernel, so it becomes onInitialized. a(j, boolean) stops the animator and returns finishDuration, so it becomes onFinish. The one taking two RefreshStates becomes onStateChanged. c(float, int, int) becomes onHorizontalDrag, and auF becomes isSupportHorizontalDrag.

I considered an alternative: keep the short names and add readable wrappers that delegate to them. That would leave two vocabularies in one class and would still not implement the interface that the other files now expect. A straight rename is simpler and keeps the class consistent with PullToShowMsgClassHeader.

Some things stay exactly as they are. The hard-coded TypedArray indices 9 and 8 are unchanged; only the styleable reference becomes R.styleable.ClassicsHeader. The padding rule is also unchanged: any vertical padding that is 0 gets dip2px(20.0F), and non-zero padding is kept and saved for onMeasure. I also keep the null check on refreshAnimator, because that field may never be assigned. The comment that mentions aF should now say dip2px so it matches the code. setPrimaryColor still pushes the colour through the stored kernel only when that kernel is non-null, now via requestDrawBackgroundForHeader.

Outside this file, I still need to check any callers that reference WorkbenchHeader's old method names directly, and confirm that the library version on the classpath really provides these api, util and internal.ProgressDrawable types.

A test should pin down the two ambiguous pairs. onPulling must reach listener.onPulling with the same four arguments, and onReleasing must reach the listener's release callback. onInitialized followed by setPrimaryColor should call requestDrawBackgroundForHeader both times. onFinish should return finishDuration without throwing when no animator is set. A view inflated with zero vertical padding should end up with dip2px(20) on top and bottom.